Across the presenters, many methods are named clearDisposables even though none of them clears subscriptions. They load data, refresh lists, fill defaults or, in NewsThumbPresenter, put the thumb button into its unthumbed state. Callers cannot tell what a call does, and one fragment comment already describes the wrong behaviour. Each method should have a name that says what it actually does, and every caller and comment should be updated to match. Behaviour must stay the same.

In NewsThumbPresenter, the private clearDisposables sets thumbed to false and calls getViewState().showNormalThumb(thumbCount). It touches no subscriptions. It runs when the initial status query reports not thumbed, when cancelling a thumb succeeds (after thumbCount is decremented), when a thumb request is rejected, and when the thumb request fails. The field comment on thumbed also names it as the method that clears the flag. Anyone reading toggleThumb could easily assume the unthumbed branch just drops pending requests. I'll rename it showUnthumbed so it pairs with showThumbed, and update the field comment. I'm keeping the method private and leaving its body alone, so the count bookkeeping stays as it is. The rejected-thumb path still leaves the count unchanged, and the error path still shows a ResponseThrowable's message before resetting the state.

The same name was reused across the codebase for unrelated actions, so each one gets a name taken from its body. OrderListPresenter and StarListPresenter become refresh, ExchangePresenter becomes showLevels, the bank card presenter becomes loadBankCards, the pay-password one becomes runPayPasswordCheck, and so on. Every fragment that calls them has to follow. In RealNameCertificationFragment, the comment wrongly says the call clears subscriptions, so it needs rewording. I should also check that BasePresenter's real disposal method, if it has one, isn't shadowed or renamed by accident. A test should pin down that a rejected or failed thumb calls showNormalThumb with the unchanged count, and that a cancelled thumb calls it with the count decremented.